The Robolectric test classes for the Print tab and its neighbours (connect entries, print jobs, multi-print, NFC write, product scan, production test, launcher tabs, older firmware) open their Javadoc with bare codes such as "P9", "P11, P12", "P2-P8" or "O4". Nothing in the code explains these codes, so a reader cannot use them, and they can drift out of step with the tests. The test descriptions should stand on their own and say in plain words what each test covers. Qualifiers that matter, such as factory mode, should stay.

In PrintJobsTest, the class comment and most method comments begin with an item code. The class comment starts "P9, P11-P16". The copies test is tagged "P9", statusModelAndNoPaper is "P11, P12", battery is "P13 (factory mode)", timeMaxiCodeAndZplSamples is "P14", ribbonTest is "P15 (factory mode)" and selfTest is "P16". The first method's comment opens "P9 (factory mode, where the pages can be picked)". After each code comes a sentence that already says what the test does. The codes point at a numbered list that the code never defines, so they carry nothing a reader can check.

The fix is to drop the codes and keep the prose. Where a code carried a parenthetical qualifier, the qualifier becomes the lead phrase. "P13 (factory mode): the battery level…" becomes "Factory mode: the battery level…". The first method comment becomes "Factory mode, where the pages can be picked: …". Where the code stood alone, the sentence starts at its first word, capitalised, as in "The user drags the copies picker to 3". I could instead add a legend that defines the codes. That would mean keeping an outside numbering in step with the tests, and the sentences already describe each case, so removing the codes is the simpler and longer-lasting choice. I keep the wording otherwise unchanged, including references that do mean something here, such as esc_test_page's positions 2 and 4 and the RibbonTest.bin asset.

The same cleanup has to reach the sibling test classes, or the project is left half-coded. That covers the multi-print test (P17), the product-check scan test (P20), NFCWriteActivityTest (P19), ConnectJobsTest (P2 through P8), the launcher test (P1), the production test (P18) and OlderFirmwareJobTest (O4). Some codes are buried mid-sentence rather than at the start. NFCWriteActivityTest says "on the main screen (P7)", and one of its inline comments ends "(P2)". Those parenthetical cross-references go as well, because they point at the same undefined list. Other files may hold further codes, so I should search the test sources for the same pattern before I finish.

Only comments change, so behaviour does not. No assertion, helper or test name moves, and no new test is needed. The check is that the tests still compile and pass unchanged, and that a search for the P- and O-number pattern in the test sources finds no leftovers.